ContentBlock still stores its configuration as the old AppState and its session as the old EditorSession, and it still calls FormEditor on ChatActionWorker. The rest of the editor has moved to the newer UI-state and view-model types, and the form editor composable now lives with the character editor composables. ContentBlock should hold and pass the current types and call the form editor in its current location, so the editor builds again and re-runs correctly when recomposed.

ContentBlock keeps FormEditor's arguments so the editor can be run again with only a composer. Today its fields and constructor use AppState and EditorSession, and invoke calls ChatActionWorker.FormEditor. Its neighbours have already switched. FormSectionContent's section is now a ConfigViewModel and it reads EditorUiState from the state holder. LazyListContent carries a ConfigViewModel and an EditorUiState. CharacterEditorKt's panels take ConfigViewModel. Because of this, the values that reach ContentBlock no longer match its declared types, and the target it calls is out of step as well. The form composable probably now sits in CharacterEditorKt as EditorForm, but I still need to confirm that it exists and that its parameter order is the same.

The fix is narrow. I change $config to EditorUiState and $session to ConfigViewModel, update the constructor to match, and point invoke at CharacterEditorKt.EditorForm, passing the same seven arguments, the composer, and the same updatedFlags. invoke still computes s0.b_2.z(73) and still ignores both the constructor's flags and the incoming int. I leave that as it is so recomposition behaves the same. I also need to check whether any other caller still refers to FormEditor on ChatActionWorker.

A test should check that invoking ContentBlock passes through the exact stored config, session, callbacks, title and id, and that the flags value is z(73).